On a course's choice list, tapping a product row today acts like a quick add. It picks one unit straight away, with no chance to choose a SKU or options. Tapping a choice already made does nothing useful. Users need a product row tap to open that product's detail so they can pick its SKU and options. They need a tap on a chosen item to open that choice's detail so they can change it. The increase and decrease buttons should keep adjusting quantities as before.

Right now the fragment sends every adapter event through one `flatMap` into `viewModel.selectChoices`, passing the event's `itemId`, course and choices. A tap on an available row becomes a select of one unit, and the add icon does the same. A tap on a selected row becomes a call with zero change. Nothing ever opens a detail screen. The adapter is getting dedicated "open detail" events, one carrying a `ProductDetail` and one carrying a `CourseChoice`, so the fragment has to tell these apart from the quantity events.

I keep the single `flatMap` and branch inside it with a `when`. For the product event I navigate to the course-choice screen with the product's `itemId` and a null choice id, meaning a new choice. For the selected event I pass the cart item's `itemId` and the choice's `id`, so the screen edits that choice. Everything else still goes to `selectChoices`. The branches must return the same result stream type that `subscribeResultThenDispose` consumes. So I wrap navigation in `fromCallableResult` on `AppScheduler.main`, which also keeps the navigator on the main thread. A separate filtered subscription would also work, but it splits the handling of one event source for no gain. The old comment about every event becoming a `selectChoices` call needs adjusting to match.

The direction `actionCourseToCourseChoice` has to accept `itemId`, `courseId` and a nullable choice id. The navigation graph and the target screen probably need a look for that. Tests should pin down three things. Each open event navigates with exactly those arguments. Neither open event calls `selectChoices`. Increase and decrease still produce `selectChoices` calls with +1 and −1.